The output date format with id 11 has a stray "2019" in its pattern, so every value formatted with it carries a literal 2019 between the minutes and the seconds. It should produce ISO 8601 UTC timestamps with milliseconds, so that downstream tools can parse them.

In outDateFormat, entry 11 is meant to be the millisecond variant of entry 10, "yyyy-MM-dd'T'HH:mm:ss'Z'". Its pattern reads "yyyy-MM-dd'T'HH:mm:2019ss.SSS'Z'" instead. If this pattern goes into a SimpleDateFormat-style formatter, the digits 2019 are not pattern letters, so they are emitted verbatim. Every output then contains "2019" right after the minutes and before the seconds. Parsing with this pattern would also expect those digits, so reading the same text back would not fail on them.

The fix is to remove the stray digits so the pattern becomes "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The id 11 and DATE_TYPE_UTC stay the same, so saved selections that refer to id 11 still resolve. I should check whether an input format table holds the same typo.

A test should format a known instant with format 11 in UTC. It should check the exact string, for example ending in ":ss.SSSZ" with no extra digits, and confirm the result parses back to the same instant.